Several view models keep their internal state and helper logic private, and that makes them hard to unit-test. RideCardViewModel is one of them. A test in the same module can't seed its ride-card log, card scheme or notice values, can't observe the card-type list or the buy notice, and can't drive the purchase step directly. The same goes for the main, app and bike-info view models. Tests need to reach this state and these steps from inside the module. Nothing changes for code outside the module, and nothing changes at runtime.

Right now RideCardViewModel keeps _myRideCardLog, myRideCardLog, ridingCardTypes, buyNotice, the mutable cardScheme and buyCouponOrCard all private. Tests can only reach them through public getters such as getCardScheme(), or through whole flows that need real network calls and dialogs. buyCouponOrCard casts view.context to Activity and opens a PayDialog, so there is no easy way to call it in isolation. Probably no public method lets a test put a known scheme or log in place first.

I'm going to change these members from private to internal. I considered annotating them with @VisibleForTesting or adding test-only setters. Internal is simpler: it matches what I'm doing in MainViewModel, AppViewModel and BikeInfoViewModel, it keeps the members out of other modules, and it leaves the behaviour alone. I'll only widen what tests need. selectedRidingCardType, buyText and the other backing fields stay private. The cost is that code in the same module could now write _myRideCardLog or cardScheme directly, so reviewers should watch for production code starting to depend on that.

The other view models get the same treatment: MainViewModel's backing LiveData, AppViewModel's versionInfo and pay-check helpers, and BikeInfoViewModel's helmet, unlock and BLE helpers. Tests should cover a few things:
- setting cardScheme is what getCardScheme() then returns;
- values posted to the exposed LiveData reach their observers;
- buyCouponOrCard with a view whose context is not an Activity still throws on the cast, as its comment says.